When a request to the server fails partway, the transaction it belongs to stays open. This happens if sending the request throws, or if receiving its reply throws. In the entitlement object code, the "F" lookup and the three "T" operations all end their transaction only after a successful send and receive. On any error the exception propagates and the transaction is never ended. This can leave the session with the server dangling and may disturb the next request on the same connection. Every transaction these methods start should be ended whether the request succeeds or fails, and the original error should still reach the caller.

Right now each of these methods builds a request, calls `objConnectSM.Send`, increments `shortSeqNo` and calls `objConnectSM.Receive`. Only then does it call `SMConstants.endTransaction`. In the "F" method, send and receive sit inside a try/catch that logs and rethrows. `endTransaction` comes after that block, just before `SMCommon.parseResponse`. A comment there says the transaction is ended before parsing so that a reply reporting a missing object still closes it. That covers a bad reply, but not a failed send or receive. The three "T" methods have no wrapping at all, and one of them says so in a comment: any exception propagates and the transaction is not ended.

The cause is that `endTransaction` sits on the straight-line success path. I could catch the exception, end the transaction and rethrow. A try/finally does the same job with less code, and it keeps the existing log-and-rethrow catch in the "F" method unchanged. So I'll wrap send, increment and receive in try and move `endTransaction` into finally. Parsing stays outside and after it, as today. A parse failure therefore still happens with the transaction already closed, and the "missing object" behaviour is kept. In the "F" method the try/finally goes inside the outer try. If `endTransaction` itself throws, the existing catch still logs it.

The sequence number needs care. If `Send` throws, `shortSeqNo++` never runs, so `endTransaction` receives the un-advanced number. If `Receive` throws, it receives the advanced one, exactly as on success. I keep the increment directly after `Send` inside the try, so the number always reflects what was actually sent. Whether the server accepts an end at the un-advanced number after a failed send probably needs a look against the protocol. Another edge is an exception thrown by `endTransaction` inside finally: it replaces the original send or receive exception. I accept that for now, because the connection is likely unusable in that case anyway.

The same gap exists elsewhere, so those places should follow the same pattern. `SMCommon.transaction` sends and receives and then ends at sequence 3; it gets the same try/finally. In `Handshake`, `setInterestingKeywords` runs before the "K" `endTransaction`; wrapping it means a failing schema message still ends the transaction, using whatever `seqNo` has reached. `SMUser`'s list-based lookup is different. `next` ends the transaction itself at ED, so a finally would end it twice on success. There I'll call `list.DownloadEnd` only in a catch and rethrow.

Tests should use a stub `ConnectSM` whose `Send` or `Receive` throws on demand. For each method they should check four things. First, `endTransaction` is called exactly once with the right service letter ("F" or "T") and `strSIID`. Second, the sequence number is not advanced when `Send` fails and is advanced when `Receive` fails. Third, the original exception reaches the caller. Fourth, on success `endTransaction` still runs once before parsing, including when the reply reports a missing object.